The notification-building code gates its API-level branches on bare integers (26, 24, 16) and passes a raw 1 to setVisibility, relying on inline comments to explain what those numbers mean. This is hard to read, easy to mistype, and invisible to lint tooling that understands named SDK levels. The version checks and the lock-screen visibility value should read as the named platform constants they stand for. Behaviour on every Android version must stay exactly the same.

Right now `DefaultPlayerNotification` compares `Build.VERSION.SDK_INT` against literal numbers in four places. The checks for 26 pick the channel-aware `Notification.Builder` constructor and create the channel in `createChannel`. The check for 24 attaches the custom big content view and calls `setVisibility(1)`. The check for 16 chooses `build()` over the older `getNotification()`. The meaning of each number lives only in comments such as "1=VISIBILITY_PUBLIC" or ">=api24". Nothing is broken, but the literals are opaque, and Android lint's version-check analysis works better with the named codes.

I'm swapping each literal for its exact `Build.VERSION_CODES` equivalent: 26 becomes `O`, 24 becomes `N`, and 16 becomes `JELLY_BEAN`. The raw 1 becomes `Notification.VISIBILITY_PUBLIC`, which has the value 1, so the call is unchanged. These are compile-time constants with identical values, so every comparison keeps the same `>=` bound and the same branch is taken on every device. I'm trimming the comment beside `setVisibility`, since the constant now carries the meaning, but keeping the note about showing full content on the lock screen. I'm not restructuring the branches or raising the minimum SDK. That would be a behavioural change, not a readability one.

Nothing outside this class needs touching. A test doesn't add much for a value-preserving rename. If anything, a quick check that the notification still builds, with the big view and public visibility on N and above and with a channel on O and above, confirms the equivalence.